The MyTarget ad adapter classes have misleading names. The banner-style ad for type 1 is called a "video" ad. The interstitial/rewarded ad for types 2 and 4 is called a "banner" ad. Anyone reading the bidder or the adapters gets the formats wrong. The names should match what each class actually shows, so the code can be followed and maintained without confusion.

Today the open class `MyTargetVideoAd` extends `BannerAdapter` and is the non-native result for ad type 1, and `MyTargetNativeAd` subclasses it. `MyTargetBannerAd` extends `AdAdapter` and takes a `mode`. The bidder's `createAd` builds it with mode 0 for type 2 and mode 1 for type 4, which its own doc calls interstitial or rewarded. So "video" names a banner and "banner" names a fullscreen ad. I rename the first to `MyTargetBannerAd` and the second to `MyTargetFullscreenAd`, and I keep the doc comments, which already describe the right formats. I treat this as a pure rename, not a class merge or a new type split, so there is no change in behaviour.

The rename swaps the name `MyTargetBannerAd` from one class to the other. Every caller needs rechecking, because an old reference to it would now bind to the other class, with a different constructor arity. The bidder's `createAd` switch and its comment need updating. Other references across the project should probably be searched too. A test should check that type 1 without the native flag gives a `BannerAdapter`, and that types 2 and 4 give the fullscreen class with modes 0 and 1.